The share screen has two reliability problems. First, when it returns to the foreground without share information, onResume still starts the fetch of share users, which can fail or crash on a missing item. Second, each thumbnail it decodes from the secure file store leaves its file stream open, so repeated visits leak file handles. The screen should skip the fetch when there is nothing to fetch and release every thumbnail stream it opens.

In onResume I always build a GetShareUserAsyncTask from mInfo and execute it, then call super.onResume. If mInfo has not been set, that task gets a null item. What the task does with it still needs a look, but a failure or a pointless request is the likely outcome. The simplest fix is a null check right at the call site. That way the refresh on every return, including from friend search, still happens whenever there is an item, and super.onResume still runs in both cases. I'd rather not make the task itself null-tolerant, because the activity is the one that knows whether it has anything to show.

For the thumbnail, I pass a new SvnFileInputStream straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. I'll keep the stream in a local variable declared before the try, decode from it, and close it in a finally with a null guard, catching IOException from close. The existing FileNotFoundException handling stays as it is. bmp remains null on failure and is still passed to addCloudBitmaps, as the comment says. A test should check that the stream is closed after both a successful and a failed decode, and that onResume with a null mInfo starts no task and still completes.